The key dispatch in PS3270 relies on raw integer key codes such as 63740, 63699, 1004 and 27. A reader cannot tell which key each case handles without looking up the numbers, and some branches have no comment at all. The locked-keyboard filter and the Dup/Field Mark selection use the same bare numbers. PS5250 has the same problem. Every key comparison should read by key name, with no change in behaviour, so maintainers can check and extend the handling without decoding the numbers. This reduces the risk of a mistyped code going unnoticed.

Right now PS3270's key handler starts by filtering keys while the keyboard is locked. It lets through only a fixed set of codes: 63740, 63737, 63736, 63735, 63666 and 63665. It unlocks on 27. After that, a large switch maps each numeric code to an action: AID sends for PF1–PF24 and PA1–PA3, cursor moves, field editing, the host print keys, the bidi text-shaping keys, DOC mode and word wrap. The Dup/Field Mark helper further down also compares the operation against 63699 to choose between 0x1c and 0x1e, or 0x271c and 0x271e in a DBCS field.

The problem is readability and maintainability, not behaviour. Cases like 63674 or 63689 say nothing about which key they are. The locked-keyboard filter needs a comment before anyone can see it means Reset, Attn, SysReq, Insert, DispSOSI and AltView. The F13–F24 block is also easy to misread, because its codes run downward: 63715 is PF24 and 63726 is PF13.

My plan is to replace every literal with the symbolic key constant for that code. Names include Reset_Key, Dup_Key, F1–F24, UP/DOWN/LEFT/RIGHT, HOME, PGUP, and Backspace_Key, Tab_Key, Enter_Key, Esc_Key and Delete_Key. PS3270 extends ECLPS, so the constants are probably inherited through ECLPS or an interface it implements, and I need to check that each name exists there with exactly the old value. Any constants that are missing have to be added there. I prefer this to adding local constants in PS3270, because PS5250 makes the same comparisons and should use the same names; its locked filter and error-mode key lists get the same treatment. A lookup table or enum would be a bigger redesign, and switch cases need compile-time constants anyway, which static final ints provide directly.

The main risk is a mismatch between a name and its value, and the reversed F-key block is where that is most likely. F24 has to equal 63715 and F13 63726, and Prev/NextWord (63727/63728) must not be swapped. The arrow group must keep 1004–1007 mapped to UP, DOWN, LEFT and RIGHT, because moveCursor still receives the raw keyCode. The same applies to setNumeralShape, setTextType, setTextOrientation, processHostPrintKeys and processDupFMKey. Those methods probably still compare against numbers internally, so I will check them and either convert them consistently or leave them, knowing the values are unchanged. Two equal constant values in the switch would fail to compile, which catches some mistakes for free. A wrong value mapped onto an unused number would not be caught, so I will compare each mapping by hand.

The Dup selection comment currently says "63699 selects 0x1C". I will reword it to use Dup_Key so the comment matches the code. Inline comments like "// backspace" become redundant, but they do no harm.

A test should drive the handler with each named key and assert the same action as before. Locked mode should still accept only the six listed keys and unlock on Escape. PF13–PF24 and PA1–PA3 should send their matching AIDs. Dup should produce 0x1c and Field Mark 0x1e, and 0x271c/0x271e in a DBCS field. A simple check that each constant equals its historical numeric value would also pin the mapping down cheaply.